A user who follows an official account cannot save one of its articles to their collections. From the account's detail page they can enter the account's chat and open the latest article card. The article page should have a menu in its title bar whose first entry collects the article. Choosing it should confirm with the toast "收藏成功". The article should then appear in "my collections" next to what was already saved, and show its text (for example "平台将于周六凌晨维护"). Today this flow is missing or broken end to end, so official-account content cannot be kept for later.

Right now the collections test covers only the existing path: open a collected message, add a remark, and remove it from the collection. Nothing exercises collecting from an official account. The flow runs from OfficialAccountDetailActivity with an id extra, through the button whose label becomes "进入公众号", into a chat whose ListView mListView holds message cards with a layout_official_account_msg element, and then to an article screen. Before I touch the test I still need to check the production pieces: the card's click handler starts the article activity, the article's title bar right layout opens an AlertDialog list, and the first item posts a collect request and shows "收藏成功". My guess is that the collect call, or the stub server's endpoint behind it, is what is missing. The other pieces probably exist but need checking.

The test should drive the user's real path. Seeding a collection record directly would skip the part that is broken. I log in as zhangsan, start the detail activity for pa2, and wait until the button text settles. Then I click it and start the next activity that was launched. I take the last message in the chat, because the newest article is what the user sees, and click its card. After that I open the title bar menu, run the looper idle, get the dialog from ShadowDialog.getLatestDialog, and perform an item click at position 0. I wait on the toast text instead of checking it once, because the request is asynchronous.

For the follow-up I open CollectionActivity fresh and wait until collection_listview holds exactly 2 entries. That count assumes the stub seeds one collection for zhangsan already, which I still have to confirm. Exactly 2 also pins down that collecting adds one entry and does not replace or duplicate anything. I then check that the item at position 0 contains the maintenance text. That means new collections must be listed first, and I should confirm the server or the adapter really orders them that way. The title bar id is referenced through a different R class, com.sxzm.bdzh.R. The reason is unclear, so I keep that reference as it is.

The imports I need are AlertDialog and OfficialAccountDetailActivity. The class comment gains a line for job 22. The stub server probably needs a pa2 account with an article message and a collect endpoint that persists the new entry.